The two click-to-preview modifiers carry different names for what is really one action: opening the full-screen preview for a single URL or for a list starting at an index. Callers should use one overloaded name for both. Java/JVM callers of this file should also get a stable, descriptive facade class name.

Right now the file defines previewImageOnClick(url) and previewImagesOnClick(images, index). Both are composed modifiers that set ImageCarousel.images.value to an ImagePreviewState when clicked. The single-URL version wraps the url in a one-element list at index 0. The list version copies the caller's list into a new ArrayList so that later changes to it do not reach an open preview. The parameter lists differ (String versus List<String>, Int), so Kotlin can resolve one overloaded name, previewOnClick, without ambiguity. The bodies stay exactly as they are.

Renaming changes the JVM-facing surface too. That is why I am adding @file:JvmName("ImageGalleryUi"), which gives the top-level functions a deliberate facade class name instead of the default one derived from the file name. Every call site of the old names has to be updated, and I still need to look for them across the project, since nothing here covers them. A test should check that both overloads open a preview: the url overload with one image at index 0, the list overload with the given index, and the list still isolated from later edits by the caller.